The helper that assigns an audio item as the phone's ringtone, notification sound or alarm is named as though it plays a system sound. It doesn't play anything; it checks storage, stream and telephony conditions and then applies the item as the chosen sound type. The misleading name keeps confusing anyone working on the permission flow and the "set as" actions. I want the helper and every place that calls it to be named for what it does, with no change to how setting a sound behaves.

Right now a private method, playSystemSound(int index, int type), is the single path for turning a list item into a ringtone, notification or alarm sound. It is reached from two places. One is the branch that runs when storage is already granted, which switches on type 1, 2 or 3 and maps them to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The other is onRequestPermissionsResult, which for request codes 1 to 3 calls it with permissionItemIndex once grantResults is non-empty and its first entry is PERMISSION_GRANTED. The body starts by checking isExternalStorageMounted and showing a toast built from getSoundTypeName when that fails. Its doc comment talks about failure toasts for live-stream items and telephony for ringtones. Nothing in it is about playback, so the name is the only problem.

I'm renaming it to setAsSound. That reads naturally at every call site alongside the type constant and matches the "unable to set" wording in its toast. I considered adding three wrappers, one per type, but that would repeat the switch the callers already do and grow the surface for no gain. Keeping one method that takes the type argument is the smaller and clearer move. The signature, parameters and body stay as they are, and so do the type-to-constant mappings and the grant checks.

The method is private, so only callers in this class need updating: the three switch cases and the three permission-result branches. I still want to search the project for any reflection or string reference to the old name, though a private method probably has none. Since behaviour doesn't change, a test should confirm that each request code 1 to 3 still applies the matching RingtoneManager type after a grant, that a denied or empty result applies nothing, and that the no-external-storage toast still appears.